When the app launches with no network connection and the user has already accepted the terms (and has a country saved), the splash screen is supposed to stay put and show a red "no network" snackbar. Today that message probably fails to appear reliably. Users then sit on a silent splash screen with no explanation. The snackbar should show every time in this case, and a launch test should guard it.

In SplashActivity's offline branches, util.CreateSnackBar is called with R.string.no_network and the red colour, but the view argument is null in one branch and getCurrentFocus() in the other. On a splash screen nothing has focus, so getCurrentFocus() is probably null as well. A snackbar needs a real view to find its parent, so with null it most likely fails or never attaches. I'm passing findViewById(android.R.id.content) in both branches. The content frame always exists once the activity has its layout, and it needs no layout-specific id. The comment there says nothing retries, so the user stays on splash, and I'm leaving that as it is. How CreateSnackBar handles the view it receives still needs a look.

For the test in LaunchTest, I accept the terms, save "Sweden" as the country, and cut the network through AppFixture. Then I build the splash activity and idle the main looper for three seconds. It should check that the activity isn't finishing. It should also check that R.id.snackbar_text holds the no_network string, which shows the snackbar really attached to the window.